Deleting an entity such as a MontoAsociado also deletes its linked accounting-account configurations. Other entities may still reference those configurations. Deleting an owner should remove only the owner and its links to the configurations. Saving, merging, refreshing and detaching should still reach the configurations.

In MontoAsociadoDAO, getConfiguracionesDeCuentasContables is overridden only to put a lazy @ManyToMany on the parent's list, using cascade = CascadeType.ALL. ALL includes REMOVE. With a many-to-many, the ConfiguracionDeCuentaContableDAO rows can be shared, so removing one owner tries to delete configurations that other owners still point to. That fails on constraints or silently wipes shared data. The same override with cascade ALL appears in many DAOs, including TipoDeParentescoDAO, LugarDAO, LocalidadDAO, CausaDAO, FuerzaDAO and the Agrupacion* classes. All of them need the same fix, and probably more files do too.

I could drop the cascade entirely, but then saving an owner with new configurations would stop persisting them. Instead I list PERSIST, MERGE, REFRESH and DETACH explicitly, which leaves out only REMOVE. The comments that promise removal cascading need rewording. A test should delete an owner that shares a configuration with another owner. It should check that the configuration row survives and that the join rows are gone. It should also check that persisting an owner with a new configuration still saves the configuration.